The task-tag synchronisation class no longer builds against the current sync helpers and converters. It still calls the old paging helpers, the old page-size values and the old apply function. It also calls a converter method that is no longer the one in use, and it uses the DTO type without importing it. The sibling sync classes for tasks, tags, teams and team members are being brought up to date the same way. Task tags need the same treatment so the module compiles and task tags keep pushing and pulling with unchanged behaviour.

Right now pushTaskTags counts the changed records and returns lastPushUpdate unchanged when the count is zero or less. Otherwise it pages through the repository using pagesFor and a pageSize value, tracks the largest lastUpdate seen, converts each record with toTaskTagSyncDto and posts each page. pullTaskTags returns early unless taskTagState is newer than lastPullUpdate. It then pages with pagesFor and pullPageSize, and hands each response body's taskTags to applyPage. The shared helpers these calls rely on are now pageCount, pageSize(), chunkSize() and applyChunk, and the converter exposes toJson. TaskTagSyncDto is referenced but never imported, so the file cannot compile as it stands.

I'm going to follow the pattern the other sync classes are moving to and not invent a task-tag-specific variant. Push uses pageSize() for both the limit and the offset. Pull uses chunkSize(). The mapping goes through taskTagMapper.toJson. I need to import TaskTagSyncDto and the TaskTag entity. getRecordsForUser probably returns a less specific type than the entity list, so I'll cast the result to List<TaskTag> the way the siblings do. That lets it.lastUpdate and the converter resolve. The cast is unchecked, and I should check the repository's return type to make sure it really holds TaskTag instances. pageSize() and chunkSize() are now called several times per page. I'm assuming they return stable values, and that needs a look.

The behaviour has to stay the same. A count of zero or less posts nothing and returns the incoming mark. A null taskTagState or taskTagCount still throws through the non-null assertions. Pull offsets step by chunkSize(), so pages 0, 1 and 2 read from 0, chunkSize() and twice that. The comment above the pull loop should name chunkSize() rather than pullPageSize. Tests should pin down four things: no post when there are no changes, the returned mark being the maximum lastUpdate across all pages, pull offsets as multiples of chunkSize(), and a null taskTags body being passed straight to applyChunk.